Candidate search leaves out profiles that were active a little over a month ago. A recruiter searching for "java" with 6+ years does not see Vivek, who has 12 years and was last active 45 days ago, and a plain "java" search misses him too. The window is too narrow for real hiring, where good candidates often go quiet for a few weeks. Searches should include candidates active within the last three months.

Today the search counts only profiles active within about a month. The experience test expects three matches for java, 6+ years: Ananya, Sneha and Aditya. Vivek is left out only because he was active 45 days ago. The paging test expects 27 results for "jav"/"java": 5 seed profiles plus the 22 it adds, with 7 arriving on the second page. So the activity cutoff, probably a default applied even when the user sets no activity filter, is what drops Vivek from both searches.

I want the cutoff widened to three months rather than removed. Recruiters still don't want long-dormant profiles in results. Three months takes in someone inactive for 45 days and still excludes stale ones. The edge to watch is the boundary: a profile active exactly at the cutoff should count the same way it does now, just at the new distance. I still need to find where the window is defined, whether in the search request or the fake backend the tests use, and change it there, not in each caller.

The tests then need new numbers. The experience search should report 4 profiles, with Vivek included, while Rohit (4y), Karthik (1y6m) and Kavya (no java) stay out. The paging search should report 28, meaning 6 seed profiles plus the 22 added, and the second page should bring 8 rows instead of 7. The test comments should name the three-month window, so the next reader can see why Vivek now appears.